Colour lookups in UI code go through the in-house `app.permission2.ColorCompat` helper rather than AndroidX `ContextCompat`. Move every call site, including the expired-SMS warning in `PlanCardView`, to the standard AndroidX helper. This removes the dependency on the in-house wrapper, and colours must look exactly as they do now.

Across the UI, `ColorCompat.getColor(context, id)` and `ColorCompat.getColorStateList(context, id)` come from `app.permission2`, which is an odd package for a colour helper. Call sites include `PlanCardView`'s red `duTomatoRed` subtitle for the FnF expiry warning, the black tab labels in `NetworkUsageFragment` and `HistoryToggleHolder`, the greyed roaming title, the All Star details text, and `DuButton`'s default colour state lists. AndroidX `ContextCompat` has the same two static methods with the same (Context, int) signature, so each call site needs only the import swap and a rename. I prefer that to rewriting the wrapper's internals or calling `getResources().getColor` directly. I still need to check that `ColorCompat` adds no extra behaviour, such as theme overrides or a fallback.

I change every file that imports `ColorCompat`, not just this one. Whether to delete the class depends on whether anything else still calls it. A test should confirm that the warning subtitle resolves to the same colour value as before and that the `DuButton` defaults are still stateful lists.